In this statistics screen and the similar screens around it, the handler and every OkHttpUtil.post call use bare numbers such as 1001 to 1004 for message codes. A reader cannot tell which code means success or failure, or which request it belongs to, without cross-checking. The codes should be named so that call sites and handler cases clearly match and are less error-prone to edit.

Right now FarmingStatisticsActivity passes 1002/1001 to OkHttpUtil.post when fetching base data (getFarmStatBaseData) and 1004/1003 when running the search (farmOperationStat). Its handler switches on those same literals, showing a toast on 1001 and 1003, calling callBack on 1002 and setData on 1004. Only the order of the post arguments and a few Chinese comments show that the first number is the success code and the second is the failure code. The same pattern of success being even and failure being the odd number just below it repeats across many activities, and some of them carry explanatory comments only because the numbers are opaque.

I plan to use shared named codes instead of per-screen literals: MSG_S_n for success and MSG_F_n for failure, indexed by request. Here that gives MSG_S_0/MSG_F_0 for base data and MSG_S_1/MSG_F_1 for the search. They probably belong somewhere common to these activities, such as BaseActivity, and where they are declared still needs a look. Because handler cases must be compile-time constants, they have to be static final ints. Each one's value should equal the literal it replaces so that nothing in OkHttpUtil's dispatch changes. Every activity using this pattern gets the same treatment. A quick check that each screen still routes success and failure to the same branches as before is enough.